MainActivity has misleading names that make it hard to read. The method that `iniTabLayout()` calls first is named `initTabLayout()`, yet it builds the `MainViewPagerAdapter` and configures the view pager, not the tab layout. With two near-identical names, readers easily confuse which one sets up the tabs. Separately, the RxJava callbacks for the token update and the cart-count request name their result `video`, although neither deals with video. The names should describe what the code actually does, with no change in behaviour.

Right now `iniTabLayout()` begins by calling a private method named `initTabLayout()`, and the two names differ by a single letter. The helper is commented as keeping every page alive with an offscreen limit of 3, and it creates a `MainViewPagerAdapter` with `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. It is view pager setup. The tabs themselves are built afterwards by the loop over indices 0 to 3 in `iniTabLayout()`. So the helper's name is wrong and also nearly collides with its caller. I'll rename it to `initViewPager()` and update its single call site in `iniTabLayout()`.

I'm leaving `iniTabLayout()` itself alone. Its doc comment ties the tab order to the adapter's page order, and it may be called from elsewhere in the activity. Fixing the typo there is a separate change I'd want to grep for first. The helper is private, so renaming it only affects this file. It is still worth a quick search for reflective or string references, which I'd expect none of.

The second problem is the `video` lambda parameter in two `subscribe` callbacks. One follows the token update, where the code logs `updateToken:` plus a Gson dump. The other is in the `getCartCount` chain, which reads `getStatus()` and `getData().size()` to set `tvCartCount`. The name was probably copied from another screen. I'll call it `response` in both, since it is the API response object. The logic stays the same: `Common.hideDialog` still runs first in the token callback, the status check still treats "0" as an empty cart, and the null checks on `cartCountTabLayoutBinding` and `getData()` are unchanged.

This is a rename only, so no new test is needed. It should compile, and a quick manual check should confirm that the four pages still load without being recreated when switching tabs, and that the cart badge still shows the count from `getCartCount`.